Many methods across the app read MyApplication.tags into a local variable and then never use it. LoginActivity does this in onCreate, in the request builder, in the login and forgot-password click handlers, and in the two branches that decide whether to hide the forgot-password link. The same dead reads show up in HomeFragment, ChatFragment, EventViewHolder, SummaryHeaderAdapter, ActionClickListener and other classes. They add noise, create unused-variable warnings, and make readers wonder whether the tag list matters. These reads should go, and behaviour should stay exactly as it is.

In LoginActivity, several places declare a raw ArrayList (appTags, requestTags, list) from MyApplication.tags and never touch it again. One sits right after setContentView's neighbour in onCreate. One sits before the webserviceapi URL and its listeners are built. One sits before the SharedPreferences lookup in the login click path, one at the start of the forgetPasswordTV branch, and one in each of the two else branches that read the _ldapClient and _hideForgetPassword preferences. Nothing later in those blocks refers to these names. The other classes have the same pattern, including empty permission-result branches in HomeFragment whose only statement is this read, and ChatFragment's reload, whose body is nothing but this read.

The fix is simply to delete each dead declaration. I am not turning them into a helper or keeping them for later, because there is no use for them to keep. Reading a static field should have no side effect. The one thing to confirm is that MyApplication.tags is a plain field rather than something whose access triggers class initialisation that code depends on. Even then, MyApplication is already loaded by the time an activity runs, so removing the reads should change nothing. Some blocks end up empty, such as the permission branches and reload. I leave them as they are rather than restructuring the control flow in the same edit.

What else needs attention: once these reads are gone, imports of ArrayList may become unused in some files. I need to check each file, because some may still use ArrayList elsewhere. I also need to check whether MyApplication.tags still has any real reader. If it has none, removing the field can be a separate step. Tests only need to show that behaviour is unchanged. Login still posts to the same URL with the same listeners, and the forgot-password link is still hidden when the preference value is "1". A build with unused-variable lint enabled should no longer flag these methods.